In the navigation test's loop that checks each bottom navigation tab shows its title, the same menu item is looked up from the bar's menu several times per iteration. This makes the assertion hard to read. The loop should fetch the item once and reuse it, with the test's behaviour unchanged.

The loop over the `nav_view2` BottomNavigationView calls `bar.getMenu().getItem(i)` twice in each pass: once to get the item id for `findViewById`, and once more to build the assertion message from `getTitle()`. Nothing is broken. The repeated chained call just clutters the assertion and hides which value it depends on.

I'll pull the item into a local `MenuItem` at the top of each iteration and use it for both the id lookup and the message text. That means importing `android.view.MenuItem`. I'm not adding a helper method, because the loop body is short and a local variable is enough. The check stays the same: the tab must have either its small or its large label visible. It still covers every index from 0 up to, but not including, `getMenu().size()`. The existing test is the verification, so it should pass exactly as it did before.